The cache-less router interface uses names that hide what its methods do. `evict` is really a suspending lookup, and `fraction` / `getScore` actually return the fee rate deducted from reported revenue. Anyone reading or implementing the interface is misled. Rename these so the interface, its no-op implementation, the resolver and the revenue tracker all describe lookups and fee rates plainly. Behaviour must not change.

Today `CacheStore` extends `AdRouter`. It forwards `resolveSuspend` and `resolveAfterInit` to `evict(key)`, and `resolveAfterInit` throws `SdkException` when that returns null. `getScore()` returns `fraction()`. Nothing is evicted here: `evict` just resolves a key asynchronously. The `AdRouter` doc already describes `getScore` as "the fee rate deducted from the revenue reported to the app", and the Korean comment in `KeyResolverImpl` says the same, returning `cache.feeRate`. I'll name things after what they do. `evict` becomes `lookupSuspend`, pairing with the existing `lookup`. `fraction` becomes `feeRate`, and `getScore` on `AdRouter` becomes `getFeeRate`. I'll also update the KDoc on `CacheStore` to reference the new names.

Renaming `getScore` on the interface ripples outward. `KeyResolverImpl` overrides it, `AdRevenueTracker`'s `feeRateResolver` calls `DaroCoreSDK.router.getScore()`, and `NoOpCacheStore` overrides `evict` and `fraction`. All of these need updating. Other callers probably exist and need a look. Semantics stay identical: `NoOpCacheStore` still returns null and 0.2f, and the exception message is unchanged. A test should pin this down. `NoOpCacheStore.getFeeRate()` should return 0.2f, and `resolveAfterInit` on it should still throw `SdkException`.